When a node sends its full inventory for a running inventory sync task, only hypervisors, virtual machines, clusters, storages, tapes and drives are stored. Data centers, networks and the network cards of virtual machines are dropped, so the server's view of networking under a hypervisor manager or hypervisor goes stale. The full inventory should also carry data centers, networks and each virtual machine's network cards. Known objects should be found again and updated, and new ones added.

Today updateInventory resolves the sync task, looks up the known hypervisors by name and creates missing ones. It then matches virtual machines by external id, assigns their hypervisor, and handles the manager's clusters and storages. Nothing in it touches networking. I want the request to carry data centers, networks and per-VM network cards. Storing them involves its own rules: data centers belong only to a manager scope, a network is either shared or kept per hypervisor, and cards are matched by name. Putting all of that inline would bloat this service, so I'm moving it into a separate injected collaborator, TaskNetworkInventory. This service only calls it.

Order matters. Networks refer to hypervisors by name, so the save runs after the hypervisors are resolved. I pass a function that goes through the existing hypervisor(task, hypervisors, name) helper, so networks see the same map and the same create-if-missing behaviour. Cards are saved inside the per-VM save after the hypervisor is set, because cards probably point at networks. A VM that sends no cards (null) should keep its known cards, while an empty list is a real answer. Data centers sent for a task with no hypervisor manager should be rejected as a bad request. Tests should cover that rejection, shared versus per-hypervisor networks, a network that lists no hypervisors falling back to the task's hypervisor, and card retention when none are sent. The class javadoc needs to list the new kinds.